The static helpers that configure a DialogFragment's window (centering, top, end, full-screen, left-side panels) store the fragment's underlying Dialog in locals with meaningless names like `qwe` and `dia`. Since each method also takes a parameter called `dialog` that is actually the DialogFragment, readers easily confuse the fragment with the Dialog it hosts. I want these locals renamed so it is obvious they hold the fragment's hosted Dialog, and named the same way in every helper. Behaviour must not change: same null checks, same window settings, same signatures for callers.

Every helper in DialogInitUtil follows the same shape. It calls `dialog.getDialog()` on the DialogFragment parameter and stores the result in a local, returns early if it is null (and, in most methods, if its window is null), applies `setCanceledOnTouchOutside(isTouchOutside)`, then takes the Window and adjusts gravity, width, height or decor bounds. In nearly all methods that local is called `qwe`; in `setDialogFullScreen` it is `dia`. Neither name says anything. Worse, the parameter is called `dialog` although it is a DialogFragment, so anyone reading the method has to keep in mind that `dialog` is the fragment and `qwe` is the real Dialog.

I can't rename the parameter without touching every signature, and `dialog` is already taken in each scope, so the local needs a name that contrasts with it. `hostedDialog` does that: it reads as "the Dialog this fragment hosts" and sits naturally beside `dialog.getDialog()`. I will use the same name in every method, including `setDialogFullScreen`, so the helpers read alike and a search for one name finds every place the Dialog is used.

The code suggests a bigger cleanup. The fetch, the null check and the `setCanceledOnTouchOutside` call repeat almost word for word across the methods and could move into one private helper that returns the Window or null. I am holding off on that. Such a helper would have to cover `setDialogFullScreen`, which checks only that the Dialog is non-null and never checks its window, and merging that into a shared path would change behaviour, which belongs in a separate change. A rename alone is trivial to review and cannot change what runs.

That difference in `setDialogFullScreen` is the case I have to handle carefully. Its early return tests only `hostedDialog == null`; `getWindow()` is then used without a check, unlike the other helpers. I keep that condition exactly as it is and only swap the name. Whether that method should also guard the window deserves its own look and probably its own change. In `setDialogTop`, the braces on the early return and the decor-view reset comment stay as they are.

Since these are method-local variables, nothing outside the class can refer to them. Public signatures, parameter names and overloads stay the same: `setDialogCenter` with its three arities, `setDialogLeftFullVertical` with and without `startMargin`, `setDialogEnd` with its `is` flag. No callers need to change. I do need to make sure each method declares `hostedDialog` only once and that no use of the old name is left behind; the compiler will catch any I miss.

No new test is needed to pin this down, because the behaviour is meant to be identical. The check that counts is that the project compiles and that existing dialog screens look and act as before. That means centered, top, end, full-screen and left panels get the same gravity and sizes, and the touch-outside setting still controls dismissal. If tests for these helpers exist or get added later, the useful assertions are that a DialogFragment with no Dialog yet returns without throwing, and that `setCanceledOnTouchOutside` receives the flag the caller passed.